In DashboardWidgetAsset, DeckAsset and DashboardWidgetsDeckAsset, the local variable holding the insert operation is named insertCardOperation, even though none of these classes inserts a card. This misleads anyone reading the code. The name should describe what the variable actually holds. Behaviour must not change.

In DashboardWidgetAsset, the method that builds the ContentProviderOperation list creates an insert against getDatabaseUri() with getContentValues() and adds it to the list. It then builds a second insert into AppDashboardsDashboardWidgets so the dashboard lists its widgets in order. The first operation is stored as insertCardOperation. That name probably came from copying a card asset class, and it suggests the row is a card when it is a dashboard widget. DeckAsset and DashboardWidgetsDeckAsset have the same block with the same misleading name.

Naming each variable after its own entity (widget, deck) would read well, but the three blocks would then differ for no reason. I'll use the neutral insertOperation in all three, since each inserts the asset's own row. The variable is local to each method and only used in operations.add, so nothing else needs to change. The URIs, values and order of operations stay the same, so no new test is needed. Existing tests that check the operation list should still pass.